TokenRefresher still reaches into lower-level plumbing. It reads the context through a generic holder value, and it launches the waiting-queue flush through a static coordinator call that needs a long row of positional booleans and a magic number. It also builds load jobs with a redundant null argument. It should use the simpler, intention-revealing APIs so that call sites are readable and less error-prone.

Right now the refresh path locks the mutex and reads the current context by casting contextHolder.value to Context. It then collects device info on Dispatchers.IO. If the result differs, or a response or cancellation is present, it calls TaskCoordinator.launchProcessing with config.engine, true, four false flags, the WaitingQueueFlushCoroutine and 30. Those unnamed flags and the trailing 30 are easy to get wrong. The coordinator is probably being reshaped elsewhere so that the location engine exposes its own launchProcessing taking just the boolean and the coroutine. I'll switch to config.locationEngine.launchProcessing(true, coroutine) instead of keeping the static call. That assumes the engine-side method applies the same defaults the old false flags and 30 expressed, which I still need to check. The context read moves to contextHolder.context, and LoadJob drops its always-null middle parameter, so the four submissions in start() become LoadJob(this, n) for n from 3 down to 0.

The other files must change in step: the holder property, the engine method, and the LoadJob constructor. A test should pin down two things. First, an unchanged refresh result returns without launching while pendingState is still updated. Second, a changed result launches exactly one flush on the location engine. It should also check that start() submits the four jobs in order 3, 2, 1, 0.